The simulated investment registration flow has no way to actually apply with the nickname the user typed on the apply page. Users should be able to submit it, learn whether the server accepted it, and see a retry message when it fails.

The register view model currently only tracks `selectedPage` and exposes a `toastMessage` LiveData. Nothing in it sends the application to the server. I'll add a suspend function that builds the request params. The user id comes from the app's user info, and the nickname comes from `repository.getInputText()`. It calls the repository's submit and returns the server's `result` flag. The screen then decides whether to move on. A thrown network error and an explicit refusal should look the same to the user. So I wrap the call in `runCatching` and default to false rather than let the exception escape to the caller. In both cases I post "잠시 후 다시 시도해주세요." through the existing `toastMessage`, reusing the channel the UI probably already observes.

Setting `toastMessage.value` needs the main thread. That holds only if callers launch on a main-dispatched scope such as `viewModelScope`, which still needs checking. The repository needs a matching `submitApplication(params)` method, and the fragment needs to call this and advance the page on true. Tests should pin three cases: true with no toast on acceptance, and false with the toast on both a false result and a thrown exception.